The theme apply base class still logs through the old vendor-named GioneeLog helper. It also reads LocalThemeItemInfo through the old m-prefixed field names: mGnzVersion, mIdentifier. The shared framework utilities and the theme model are being renamed across the app, so these uses now conflict with the rest of the codebase and keep it from building consistently. This class should log through the renamed logging utility and read the model's renamed fields. Applying a theme, recording the current theme and sending the change broadcast must behave exactly as before.

Right now ThemeApplyBaseManager does four things through the old names. In execute() it picks a theme config by the item's mGnzVersion and records the source and destination paths. updateRecord() stores mIdentifier as the current identifier and refreshes the local cache by mGnzVersion. applyV3() chooses the broadcast category by comparing mGnzVersion to "V2" and "V3". Logging in execute(), applyV3() and copyFile() goes through GioneeLog.debug.

The need comes from a project-wide rename. The logging utility moves to LogUtil2 with a logDebug method. LocalThemeItemInfo drops the m prefix, so mGnzVersion becomes gnzVersion and mIdentifier becomes identifier. The related cache manager, adapter and inner apply manager classes move to the same names. Once the model fields and the log class are renamed, this file would no longer compile against them. So this is a consistency change, not a behavior change.

I'll change only the identifiers and keep every call site and log message the same. I could add a compatibility shim, such as a GioneeLog that forwards to LogUtil2, or accessor methods on the model with the old names. That would just carry two vocabularies along, and the sibling classes already use the direct new names. Matching them keeps the codebase uniform. The field mPath keeps its name. It isn't part of this rename as far as this file is concerned, but the model class still needs a look to confirm it stays mPath.

Edge cases stay where they were. applyV3() still calls gnzVersion.equals(...) directly, so a null version would still throw, just as it does today. Anything other than "V2" or "V3" still falls back to V2_CATEGORY. The FLAG_INCLUDE_STOPPED_PACKAGES flag and the action string are untouched. The destination path still starts equal to the source and only changes inside copyFile(). The ordering rule in the class comment, that execute() runs first, still holds.

Beyond this file, every other reader of these fields and every GioneeLog caller has to move too. The cache manager, adapter and inner apply manager are part of the same sweep, and there are probably more subclasses and callers to grep for. A test should check three things. First, for a "V2", a "V3" and an unknown version, the broadcast carries the expected category. Second, updateRecord() stores the item's identifier and the destination path through the theme config. Third, execute() sets the destination equal to the source path. Compiling the whole module is the main check that no old name is left behind.